The `crawlAll` loop in `CrawlExecutor` is harder to read than it should be. The local counter is named like a constant. The flag holding `controller.isLinksOnly()` is called `lastOnly`, although the comment says it means "only the checked pages are recrawled". The retry flag is compared to `true` explicitly. Clean this up for readability, with no change in crawl behaviour. This fits the naming cleanup under way in `Crawler`.

Today `crawlAll` reads `controller.isLinksOnly()` into `lastOnly`. Pages that are not manually checked are skipped when it is set, and the link list is swapped after the loop. `COUNTER` numbers only the `Crawler` tasks actually submitted to the pool of 15 threads. The upper-case name suggests a constant, yet it is incremented on every submission. `lastOnly` has nothing to do with "last". The French comment says it selects checked pages, and the name should carry that meaning. I am renaming them to `counter` and `checkedOnly` and updating the English comment that mentions the counter. I am not adding a new field or accessor, so callers and `CrawlSession` stay untouched.

The `retryUnavailableOnly == true` test becomes a plain boolean condition. The parameter is a boxed `Boolean`, and both forms unbox it the same way, so a null argument behaves as before. I am leaving the status checks and `page.reset()` path alone. The list swap still happens only after the loop, because the loop reads `controller.getLinks()`. Nothing else in this file depends on the old names, since they are locals. A test should confirm the behaviour is unchanged. Submitted crawlers should get consecutive indices from 0 with no gaps for skipped pages. With links-only mode on, only manually checked pages should be crawled. With retry mode on, pages should be reset and skipped unless their status is "Indisponible" or "Timeout".